In UserPrefs, the branch that sets the default flower background names its SharedPreferences editor `edidorInfo`, which is a typo. The name should be spelled correctly so the code reads clearly and searches for "editor" find it. Behaviour must not change.

In this branch of UserPrefs, the code sets Global.useContractColors to false and Global.usephoto to true, then opens "flower-min.jpg" from the assets of backGroundDefaultMenu. It gets an editor from PreferenceManager.getDefaultSharedPreferences(theContext), stores "flower-min.jpg" under the key "backgroundImageName", and calls apply(). After that it decodes the stream into a bitmap with BitmapFactory. The only problem is the misspelled local name `edidorInfo`. I could leave it alone, but a misspelled identifier is easy to copy and makes the code harder to search, so I am renaming it to `editorInfo`.

The variable is local and used only in the three lines that get the editor, put the string and apply it, so nothing outside this block needs to change. I am keeping the key, the value, the apply() call and its "//important" comment exactly as they are. No test pins down a local name, so the check is only that this still compiles and that the stored "backgroundImageName" is still "flower-min.jpg".